The streaming service can crash with a ConcurrentModificationException on the stream metadata list. The stream thread adds new metadata entries while the main thread is iterating the list to send them all. Metadata handling should survive this concurrent use without crashing playback.

In StreamingServiceBinder, metaDataList is a plain ArrayList created in the constructor. Two threads touch it. The stream thread appends MetaData entries as they arrive, and the main thread walks the list to send every entry. ArrayList iterators fail fast when the list is modified during a walk, so an append in the middle of the send throws ConcurrentModificationException.

I could wrap each access in synchronized blocks, but every reader and writer would need the same lock, and sending while holding it risks stalls. A CopyOnWriteArrayList fits this usage better. Iteration works on a snapshot, so the send loop never throws, and any entry added mid-send is simply picked up on the next pass. Copying on each write is cheap enough at the rate metadata arrives. I widen the field's declared type to List<MetaData> so it accepts the new implementation. Any subclass or caller that relies on the field being an ArrayList still needs a look. A useful test appends from one thread while another iterates and checks that no exception is thrown.